The loop-view carousel classes (AdLoopView, BaseLoopAdapter, LoopData, JsonTool) sit under the com.lordatec package, a name that does not describe them. They should live in a properly named loop-view package, and every caller should still compile and behave the same afterward.

This screen imports AdLoopView, BaseLoopAdapter, LoopData and JsonTool from com.lordatec and its internal and utils subpackages. The AdLoopView source is moving to com.kevin.loopview, and its own imports of BaseLoopAdapter and LoopData are moving to com.kevin.loopview.internal. JsonTool is heading to com.kevin.loopview.utils. After the move the old com.lordatec imports no longer resolve, so any caller still pointing at them breaks the build. I want a clean rename with no lingering alias or wrapper in com.lordatec. A shim would keep the confusing name alive for no real gain inside one app.

Here I only swap the four imports to the matching paths under com.kevin.loopview. Nothing else in this file changes, including the Gson and ImageLoader imports. Another caller that imports JsonTool needs the same one-line fix. Other users of these classes probably exist too, and a project-wide search for com.lordatec should find them. A full build is the real check. A quick run of this screen should show the carousel still loading its data as before.